The Jindianli screen can crash when the user-info request fails, because that failure has nowhere to go. Also, if the 3-second countdown is started again before the previous one ends, the earlier countdown keeps running alongside the new one. The screen should survive request failures and run only one countdown at a time.

Right now the user-info subscription passes only an onNext Consumer, which posts LoginSuccessEventBus. With RxJava, a subscribe call that has no error consumer sends any error to the global handler, which typically ends in an OnErrorNotImplementedException crash. A network failure while fetching UserInfoEntity is ordinary, so I'll pass a second Consumer<Throwable>. I'm leaving it empty: the success path posts the event, and on failure there is nothing useful to do on this screen. Logging could be added later.

In RxCountDown.countdown(3), onSubscribe just overwrites countdownDisposable. If this code runs again while a countdown is active, the old Disposable is lost and can no longer be cancelled, so two timers fire. Before storing the new one, I'll dispose the existing disposable if it is non-null and not yet disposed. A test should check that a second subscription disposes the first, and that a failed user-info request no longer throws.